On the track list screen, stopping a scroll at the bottom of the list asks the server for the next page. If the user stops at the bottom a second time before that page has arrived, another request goes out and the page counter moves forward again, so a page can be skipped or shown out of order. Also, when a page request fails, a later scroll asks for the page after the failed one rather than retrying it. Only one page request should run at a time, and a failed page should be asked for again.

TrackScrollListener reacts when the list goes idle and its item count equals activity.totalPages + 1. That field's name is unclear, but it probably counts the loaded rows, with the footer as the extra item. If activity.isLoading is false, it sets footer state 2 and calls loadPage(activity.pageIndex++). Nothing marks a request as in flight. A second idle at the bottom, before the answer comes back, passes the same checks and sends the next page number too. TrackPageSubscriber.onError resets the footer to state 1 but leaves pageIndex incremented, so the retry skips the failed page.

isLoading is a Boolean that holds the server's end flag, where true means no more pages. I use null as a third value, meaning a request is running. The listener returns early on null and sets null just before calling loadPage. A separate flag would also work, but then two fields would describe one piece of state, and this keeps the change small. onError sets isLoading back to false and decrements pageIndex, so the next stop at the bottom asks for the same page. The success path also has to overwrite null with the server's end flag. I need to check that it always does, including for an empty last page. Otherwise the list would never load another page.

The test posts 25 records and waits for the first page: 11 items including the footer. It scrolls to position 10 and runs two slow drags released without a fling, so each one goes from dragging to idle immediately. It then asserts that pageIndex is 3, meaning only one increment happened, and that the count reaches 21, meaning exactly one more page arrived. I add a small helper that dispatches down, move and up events to produce those idle transitions. The error path deserves its own test once failures can be triggered on the test server.